Null checks and equality tests across the codebase go through a local helper class, NullChecks, whose methods have inconsistent names (write, checkNotNull, checkParameter, checkValue, equal, areEqual) for the same few jobs. That makes the code hard to read and hard to keep consistent. The wanted outcome is for every caller, this descriptor included, to use the standard Kotlin runtime checks. Behaviour stays the same: a null constructor argument is still rejected, and equality is still null-aware.

This descriptor now uses NullChecks in two places. The constructor calls NullChecks.write on the serial name before setting the kind and the lazy element descriptors. The equality method compares the serial name and the cachedSerialNames sets with NullChecks.areEqual, casting to Object along the way. The helper's many aliases hide what each call is for. I am moving everything to kotlin.jvm.internal.Intrinsics, which the project already depends on through kotlin-stdlib, rather than tidying NullChecks. That gives one well-known vocabulary, and the helper can probably be dropped once no caller is left. I still need to search for remaining uses before deleting it.

The choice of Intrinsics method has to match what each value is. The constructor's str is a parameter, so it gets checkNotNullParameter. That is the same choice the other descriptors and MenuCheckBoxState make for their constructor arguments. Intrinsics.areEqual accepts Object, so the casts are no longer needed, and it handles null on either side the same way a null-safe equals would. The equality rule is unchanged: serial name plus cached serial names, and the element arrays are still not compared directly. A test should pin down three things. Constructing with a null name throws. Two instances with the same name and element names are equal. A different name makes them unequal.